The IFC line converter, like its sibling text converter and the drawing exporter, leans on helpers whose names give no hint of their purpose. bE.a stands in for an absolute value, d.a for an instance check, and aq for a disposable iterator. Anyone reading or maintaining the converter must guess what these calls do. The code should read plainly while behaving exactly as it does today.

The line converter reads the two endpoints of each line through the observer point. If the absolute difference in x, y and z is each below minDelta, it skips the line. The skip is strict: all three deltas must be less than minDelta, and a line equal to it on any axis is kept. The loop's iterator is disposed in a finally block, guarded by d.a(iterator, aq.class) and a cast to aq. These names say nothing about intent. For the absolute value I plan to call Math.abs directly, which should give the same result on doubles, though I still want to confirm that bE.a is a plain absolute value. For the type check and the disposal I plan to use TypeCaster.isInstanceOf and DisposableIterator. The exporter and text converter are moving to these same names, so the iterator cleanup reads the same in every loop.

The skip condition, its strict comparisons and the finally placement all stay as they are. The unused bE, aq and d imports go away. A test should pin the boundary cases. A line whose deltas are all below minDelta is dropped. A line with a single delta equal to minDelta survives. The iterator is disposed even when conversion throws.